The synced view model that sits in front of the draft list view model exposes raw, untyped flows. Its state comes out as a mutable state flow that any caller could write to, and its other flow is named as an error stream while it carries draft-list commands. The event and command names also no longer match those on the draft list view model. Callers should get a read-only, typed state, a typed command stream, and an event entry point named as screens expect. That way the UI cannot push state directly and types are checked at compile time.

Right now SyncedViewModel lazily resolves a DraftListViewModel from the root scope. It uses SYNCHRONIZED mode so that concurrent first calls share one instance. In its constructor it copies two flows off it. The state is stored and returned as a bare MutableStateFlow, so anything holding the synced view model can set the state. The second flow is a raw Flow named errorFlow and is read through getErrorFlow. Events go in through processEvent, which calls setEvent on the underlying model. The draft list view model now exposes getCommandFlow and dispatch, and its events use names like DraftListEvent.EditItem. That means this wrapper has to follow, or it will not compile.

I'll type the state as StateFlow<DraftListViewModel.DraftListState> and the second flow as Flow<DraftListViewModel.DraftListCommand>. The public getter becomes getCommandFlow, and processEvent becomes onEvent, which forwards to dispatch. Returning the read-only StateFlow type is enough to stop callers mutating state. I don't need a separate read-only wrapper, since getState on the underlying model already yields something assignable to StateFlow. I'm keeping the private field name errorFlow for now. The lazy lookup, the eager read in the constructor and close() in onCleared all stay as they are.

Every caller of getErrorFlow, processEvent or a state setter on this class has to move to the new names. Click handlers that built the old event types are being updated alongside. A test should check three things. First, getState reflects the underlying model's state. Second, getCommandFlow emits the commands the draft list model sends. Third, onEvent reaches dispatch exactly once with the same event, and a null event is still rejected by the parameter null check.